Call sites in this code go through duplicate names for the same operations. Sprite sheets are drawn through `drawFrame` even though the sprite class has a plain draw entry point. Save-record fields are read through `DataReader.readInt`, a one-line forwarder to `bytesToInt`. Its partner `readLong` forwards to `bytesToLong`. Having two names for the same thing makes the code harder to follow and to search. The goal is that every caller uses the single canonical name and the redundant wrappers disappear. Rendering and save-slot display must look exactly as before.

Right now the frame-border routine in `Clock` draws its four corner pieces through `GameScene.frameIcons.drawFrame`, each with a different flag value (1, -2147483647, 1073741825, -1073741823). `drawHeader` draws the soft-key icons with `GameScene.menuIcons.drawFrame`. The save-slot list pulls the level from record offset 0 (one byte) and the hours from offset 20 (two bytes) using `DataReader.readInt`. That method only forwards to `bytesToInt` with the same arguments, and `readLong` likewise forwards to `bytesToLong`. Once nothing calls them, they are dead weight.

I'm pointing the callers at the canonical names rather than keeping the aliases as deprecated shims. A shim would leave the same two-name problem in place. The `bytesToInt` swap can't change behaviour, because the wrapper passes its arguments straight through. The sprite calls are less certain: I need to confirm that `draw(Graphics, int, int, int)` on the sprite class takes the same (x, y, frame-with-flags) arguments and reads the high-bit flags the same way `drawFrame` does. Otherwise the corner pieces would lose their flips. I'm keeping every argument exactly as it is, including the odd flag constants, so the only thing changing is which method gets called.

This is part of a wider cleanup. `GameScreen` has the same `menuIcons` and `frameIcons` calls to update, and `Hero` and `Unit` move to other canonical names such as `getSprite` and `canCollide`. Before I delete `readInt` and `readLong` from `DataReader`, I have to search the whole project, because any missed caller breaks the build. The same search is needed before `drawFrame` goes away, if it does. A good test is to render the bordered frame and the soft-key header and compare them pixel for pixel with the current output, especially the flipped corners. I'd also load a save slot whose record has known bytes at offsets 0, 20–21 and 22, and check that the level and time text come out unchanged.